The edit-profile screen calls time helpers by the names TimeUtils uses: string2Millis, millis2String and getCalendar. TimeFormatter offers parse, format and randomCalendar but not these names, so that screen cannot use it. The screen's calls need to resolve with the same behaviour.

TimeFormatter already has parse(text, pattern), format(millis, pattern) and randomCalendar(start, end, pattern). The edit-profile code expects these under their TimeUtils names. That is a naming gap, not a gap in behaviour. I could rename the existing methods, but other callers probably rely on parse, format and randomCalendar, and rewriting every call in the edit-profile screen touches more files. So I am adding three thin static forwarders, each with an argument order identical to its target and a javadoc "Same as" pointer. I am grouping them between marker comments in the same style as the "m7" block in AppVersionHelper, just above which showSoftInput is being added as a similar forwarder.

The forwarders add no logic, so edge cases such as bad text, an unmatched pattern or start after end behave exactly as in the targets. Other screen files probably need updated imports, which still needs a look. A test should check that each alias returns the same result as its target for the same inputs. For getCalendar, which forwards to randomCalendar, the result should fall within the start–end range rather than equal a single value.